When the saved playlist file exists but holds something that is not a playlist, loading it never reports a final outcome. The load is left looking as if it is still running. It should end in an error state, broadcast with status ERROR_LOADING, so listeners and the UI can react and stop waiting.

The PlaylistManager test already covers a missing file: load broadcasts PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND", and status() reports PlaylistStatus.NOT_FOUND. A present but unreadable file is probably the case that goes wrong. My guess is that parsing fails somewhere that neither sets the status nor sends a broadcast, so the state stays at loading. The fix belongs in the load path, which probably needs to catch the parse failure and send the same not-loaded broadcast, with status ERROR_LOADING instead of NOT_FOUND. A separate broadcast action would make listeners handle one more case.

To test this, I reuse the missing-file test. I write the plain text "not a playlist" into FILE through openFileOutput with MODE_PRIVATE, then call load with the same day-long argument. The assertions are that the broadcast's STATUS extra is "ERROR_LOADING" and that status() also ends at PlaylistStatus.ERROR_LOADING. Checking the stored status, not just the broadcast, pins down that the load does not stay running.